The check withdrawal form makes users type the account number to withdraw from in a free-text field. The account should instead be picked from a list of the user's own accounts, labeled by name and number, such as "Everyday Checking 1000123456". That removes typing errors and matches how other account choices in the app work. Submitting still mails the check and debits the chosen account.

Today the withdrawal form from CheckStatusRequest renders three EditTexts: account number, amount and memo. The test for job 57 fills "1000123456" into the first. Because the account is a typed string, it is probably only validated when the server answers. I want the account question to be a choice. I'll have the eform question for the account render as a SpinnerQuestionFragment, a child fragment of the form, holding the user's accounts. Each label joins the nickname and number, and the submitted answer still carries the account number. I'm not adding validation to the text field, because that would still make users remember and type the number. The change in BillPayJobsTest, where the edit form opens on the payment's own account, suggests a related fix in account selection elsewhere. Whatever populates the spinner must still be checked for which entry it selects by default.

The test should pin down several things. The form now has exactly two text fields, for amount and memo. The spinner is the first child fragment. Selecting index 1 gives "Everyday Checking 1000123456", which implies index 0 is probably a placeholder or another account. Submitting still yields "An official check for $125.00 will be mailed." and lowers that account's available balance by 125.00.